The payment activity's code is hard to follow because its names say the wrong thing. The close-button field breaks the usual `mXxx` casing. A local list is named like a member field. The pay-button helper takes a parameter called `tag` that actually holds an icon name and one called `leth` that holds the view tag, and its Javadoc repeats the confusion. Every generated button is called `wxPayBtn` even when it is for Alipay or another method. I want these names to describe what they hold, with no change in behaviour. A nearby hard-coded SDK level of 21 should also read as a named version code.

In `HLPayActivity.onCreate`, the close button is stored in a package-private field `mbtnClose`, and `onClick` is registered on it. The activity then fetches the available methods from `AccessFetchMgr.fetchInstance().PayType()` into a local `mPayTypeList`. If the list is null or empty, it logs and returns. Otherwise it loops over the list, resolves a localized title for each `PayType`, and calls `createPayView(title, "icon_hl_pay_" + item.getType(), "hl_pay_btn_" + item.getType())`. Inside `createPayView`, the second argument goes to `ResUtils.getMipmapId` as the left drawable, and the third goes to `setTag` on a freshly built `TextView`.

None of this is broken at runtime. The problem is that a reader has to trace every call to learn what each name means. The second parameter is called `tag`, yet it is the icon resource name, and the Javadoc labels it "图标". The real tag arrives in a parameter called `leth`, a name that means nothing to me, and the Javadoc gives it the label "tag". Someone skimming the signature would very likely swap the two. The button variable `wxPayBtn` suggests WeChat only, but the method builds the row for every pay type in the loop. `mPayTypeList` carries the member prefix although it is a local. `mbtnClose` sits next to `mTvDesc` and `mTvPrice` with different casing.

I will keep this a pure rename: `mBtnClose` for the field, `payTypeList` for the local, `icon` and `tag` for the helper's second and third parameters, and `payBtn` for the view. I will also fix the Javadoc lines to match. I considered reordering the parameters or passing the `PayType` itself so the helper builds both strings. I am holding back on that because the call site's argument order already matches the new meaning, so only names change and the strings handed to `getMipmapId` and `setTag` stay identical. Restructuring the helper can be a separate step if it is wanted.

The field is package-private, so before renaming it I still need to search the project for any other reference to `mbtnClose`. That includes `onClick` in this class, which probably compares the clicked view against the close button. Within the parts I am touching, every use of the old names becomes the new ones, including the final `Logger.i` that prints the list. The stale parameter names also matter to whatever reads the tag back. `onClick` likely switches on the `"hl_pay_btn_"` strings, and since those values do not change, that logic should keep working. I will still glance at it.

In `PayWebViewActivity`, the check before `setMixedContentMode` compares `Build.VERSION.SDK_INT` against the bare number 21. I will write `Build.VERSION_CODES.LOLLIPOP` instead. It is the same value, but it reads as intent, which fits the theme of making names say what they mean.

Because behaviour should not move, a test should pin the observable output. For a given list of pay types, the layout should contain one button per type. Each button's tag should be `"hl_pay_btn_" + type`, and its left drawable should come from `"icon_hl_pay_" + type`. Clicking the close button should still reach the close handling. An empty or null list should still log and add no buttons. If these hold, the rename has not disturbed anything.